The home screen activity does not build. Its setup code calls methods on the action bar, on ActivityCompat and on the three RecyclerViews (new albums, featured playlists, top charts) under one-letter names that the support library does not offer. It also builds its layout managers without a context or orientation. Because of this, the app cannot be compiled or launched. The home screen should build and work as intended: the toolbar is shown without a title, the storage permission prompt returns its answer to the activity, the album and playlist lists show as two-column grids, the top charts scroll horizontally, and tapping any item opens it.

Right now the home activity's onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().a(false) and .a(). The permission flow calls ActivityCompat.a with only the activity and a permission array. Each of the three lists gets a GridLayoutManager made with no arguments, or a LinearLayoutManager made with just 0, and then recycler.a(new RecyclerClickListener(...)). None of these names or signatures exist on ActionBar, ActivityCompat, RecyclerView or the layout managers. These names do not exist on those classes, so this code cannot compile.

For each call I have to work out which real API it means from what it receives and the context around it. On the action bar, a(false) right after setSupportActionBar fits setDisplayShowTitleEnabled(false), and the no-argument a() fits show(). SearchActivity uses the same pair and is getting the same treatment, so I'll keep the two screens consistent. Each recycler.a(...) takes a RecyclerClickListener, which implements RecyclerView.OnItemTouchListener, so the call has to be addOnItemTouchListener. Without it, item taps never reach the onItemClick handlers that open an album, playlist or chart.

ActivityCompat.requestPermissions needs a request code as its third argument. The natural choice is EXTERNAL_STORAGE_PERMISSION_CONSTANT, used in both the rationale dialog's positive button and the plain "just request" branch. I still need to check that this constant is declared in the activity. If onRequestPermissionsResult exists, I also need to check that it compares against the same value, or the user's answer will be dropped quietly.

The layout managers need real constructors. GridLayoutManager has no no-argument form, so I need a context and a span count. Two columns seems right for album and playlist art tiles, so I'll use getApplicationContext() with a span of 2 for both grids. The top charts manager is stored as horizontalLayoutManager, so the lone 0 is the HORIZONTAL orientation. I'll use the three-argument form with the context, 0 and reverseLayout false. A one-argument LinearLayoutManager(context) would quietly make it vertical, which is the wrong reading. In SearchActivity the bare LinearLayoutManager() becomes LinearLayoutManager(context), since that list is vertical.

HomeDataTask is an inner AsyncTask. I'll give it a final activity field that holds MainActivity.this. Its body probably needs an explicit handle to the activity for UI work or for passing a context once it finishes. I still need to look through the rest of the task to confirm what it reaches for and that nothing else in it uses unclear names. The same kind of fix is probably needed in the adapters and other activities. In SearchActivity, for example, SearchView listener methods and adapter notify calls need their real names.

To verify, the first test is simply that the project compiles. Beyond that, a test or manual check should confirm several things. The toolbar shows with no title. Both the new albums and featured recyclers use a GridLayoutManager with a span count of 2. The top charts recycler uses a LinearLayoutManager with HORIZONTAL orientation and no reverse layout. A tap on an item in each list calls onItemClick with the right adapter position. Denying or granting storage permission delivers a result carrying EXTERNAL_STORAGE_PERMISSION_CONSTANT as the request code.